The cancel-reason bottom sheet (SelectReasonDailog) posts its confirmation through an opaque call, c.a().d(...), on an import named org.greenrobot.eventbus.c. That is hard to read and out of step with the other screens. Confirming should post the chosen reason through EventBus's readable public API, with the same behaviour as now.

Right now onConfirmClick looks up reasons.get(selectedPosition), wraps its getReason_id() in a PostCancelOrderEvent, hands that to c.a().d(...) and then calls dismiss(). The single-letter class and methods are unclear. Going by the comment, they are the default bus and its post. Other screens in this codebase are moving to EventBus.getDefault(), with register, isRegistered, unregister and post. So this dialog should use EventBus.getDefault().post with the same event object. The import becomes org.greenrobot.eventbus.EventBus, and the comment should say "EventBus post".

I could route the call through the EventBusHelper.post wrapper. That would behave the same, but a plain default-bus post keeps the dialog tied only to the library. The event is not sticky, so postSticky does not fit. Whoever cancels the order still has to be registered when the sheet confirms, which is the same requirement as before. A test should check two things: confirming posts exactly one PostCancelOrderEvent carrying the reason_id of the selected item, and the sheet then dismisses.